After a config resource reload, the type-and-weight screen takes the "article_category" item list straight from the config store. The screen should hold its own mutable copy of those categories, so its changes neither fail nor alter the store's data. A missing list should stay missing.

Today reloadConfigResource saves resversion, makes sure CertParser is loaded, and then sets typeList to whatever ConfigStore.getConfigItems("article_category") returns. The fragment therefore keeps a reference to the store's own collection. That collection may be read-only or shared, so a write to typeList could throw or quietly change the store's data. I still need to check how the fragment uses typeList, but it probably expects a mutable ArrayList of nullable ConfigItem.

I will copy the result into a new ArrayList<ConfigItem?> with a safe-call let. A null result then stays null rather than becoming an empty list, so any existing null checks keep working. Copying here is more local than changing what ConfigStore returns, which other callers may depend on. This needs the ConfigItem import. A test should check that a null result leaves typeList null, and that after a reload, changing typeList does not change the list the store returns.